The tablet image inset holder still passes the old named image-helper argument, which the reworked shared helper probably no longer accepts, so it no longer builds. It should match the other article holders, and the tablet image should behave like its phone counterpart.

Right now ArticleImageViewHolderTablet passes `circle = true` to setPlaceholderImageViewImage, along with the squared placeholder, the close-to-screen variant and the image itself. The shared helper's optional flags are being merged. Across the other holders, `circle` and `showListeningButton` both become `clickable`, carrying the same boolean. The tablet gallery goes from false to false, the tablet image-text holder from true to true, and the phone image holder from `showListeningButton = true` to `clickable = true`. So this call should keep true under the new name. I won't change what the flag means here. I also won't touch the inset's arguments or the author-into-title line, and a null image or variant is still passed through unchanged. This class may override the renamed `performSetData`, so that override still needs a look.

A test should bind an inset with an image and one without. With an image, the tap behaviour should match the phone ArticleImageViewHolder. Without one, the placeholder should show. In both cases the author should land in the title view.